Under Robolectric, the host tests (the app launcher, the start test, the scanner, DEX and protocol tests) load Robolectric's Android jar's few legacy org.apache.http classes instead of the Apache HTTP client the app ships, which on a phone comes from org.apache.http.legacy. Code using that client therefore fails on the host or behaves unlike the device. The tests should run against the same HTTP client the app really uses.

Today AppLauncher runs under RobolectricTestRunner with native graphics mode. Robolectric's instrumenting class loader acquires everything under org.apache.http., so those classes come from its Android jar, which holds only part of the legacy client. I can keep every test's Robolectric behaviour and change only that one rule: a subclass of RobolectricTestRunner that overrides createClassLoaderConfig, builds on super's configuration, and adds doNotAcquirePackage("org.apache.http."). The parent loader then serves the app's client. Setting this up per test or through a config file would repeat the rule in many places.

AppLauncher's @RunWith moves to the new runner, which sits in the same package, so no import is needed here. The RobolectricTestRunner import is dropped. The other Robolectric test classes change the same way, and those in other packages import the runner. The @GraphicsMode and @Config annotations should keep working because only the class-loader setup differs. A test should check that an org.apache.http class the app uses, probably the HTTP client itself, loads from the app's dependency and works under the runner.